In the vote list adapter, every question type repeats the same inline block before adding the option list's item decoration. The block checks whether the first decoration is already the right kind, clears whatever is there if not, and then adds a fresh one. This appears four times, twice for the grid spacing decoration and twice for the horizontal divider. The copies are easy to let drift apart when one is edited. I want the check-and-clear logic kept in one place so that all four cases behave the same. Binding behaviour for recycled rows must stay as it is now.

In the adapter's bind switch, each of the four item types does its own version of the same thing. TYPE_1 and TYPE_2 are image options, shown unvoted and voted, and they want a GridSpacingItemDecoration. TYPE_3 and TYPE_4 are text options and want a HorizontalDividerItemDecoration. Each case checks two things about rv_option_list: whether it has no decorations, or whether the decoration at index 0 is not an instance of the expected class. If either holds, it removes decorations at index 0 until none are left, then adds the new one. The comment in TYPE_1 gives the reason: a recycled row must not stack another decoration on each bind. It must also drop a decoration left over from a different question type.

Nothing is broken in behaviour. The problem is the four near-identical copies, which differ only in the class they test. The risk is that one copy gets edited and the others do not.

I'll pull this into a private static helper that takes the RecyclerView and a Class<? extends RecyclerView.ItemDecoration>. It returns false when the list already has at least one decoration and the one at index 0 passes type.isInstance. Otherwise it clears all decorations and returns true. Each case then calls the helper with its class and keeps its own construction inside the if. I considered having the helper build the decoration too, perhaps through a supplier. I decided against it because the grid and divider decorations are built very differently: one takes a span count, a dip-converted spacing and a flag, the other uses a builder chain with a colour resource. Keeping construction at each call site leaves those details readable and leaves the existing comments where they are. Using isInstance keeps the same semantics as the current instanceof checks, subclasses included. It is static because it touches no adapter state.

I need to check that the helper keeps the current behaviour on the edge cases. An empty list returns true, and the removal loop does nothing. A list whose first decoration matches returns false and keeps everything after index 0. The old code also kept those, because it only ever looked at index 0. A list whose first decoration is the other type gets fully cleared. There is a side effect to be careful about: the helper mutates the list when it returns true. That is fine, because every caller adds a decoration right after. It does mean the name should not be read as a pure query, so the doc comment should say it removes decorations. The RecyclerView import needs checking, since the parameter uses it. It is probably already imported for rv_option_list.

A test should bind a row as an image type and then rebind it as the same type, and expect exactly one GridSpacingItemDecoration. Rebinding that row as a text type should leave exactly one HorizontalDividerItemDecoration and no grid spacing. A direct test of the helper should cover an empty list, a matching first decoration, and a mismatched one.